Tapping "Manage subscriptions" in Settings does nothing when the billing service is unavailable. No page opens and no message appears. A user with no subscription should still reach Play's general subscriptions page from that button, so it never looks broken.

Right now `onBillingSetupFinished` continues only when the response code is `OK`. That path logs "CONNECTED" and goes on to query `SkuType.SUBS` purchases, which leads to opening a subscriptions page. Any other code falls through silently, and the disconnect callback is empty. So when setup reports `BILLING_UNAVAILABLE`, the tap is lost. As I understand it, the purchase query in that state comes back with no purchases. That is the same case as a user with no subscription, and the existing flow already handles it by opening the general page.

One option is an else branch that launches the page directly. Another is to show an error. Instead I'll widen the condition to accept `BILLING_UNAVAILABLE` alongside `OK` and reuse the existing query path, so there is one place that decides which page opens. I'll update the comment to match. Other error codes stay silent, and the "CONNECTED" log becomes slightly misleading for the unavailable case.

A test should sign up, open Settings, expand the subscriptions section and click `btnSubs`. After idling, it should assert that an `ACTION_VIEW` intent to Play's account subscriptions page starts.